The classic sign-in screens (LoginActivity and its fragments) no longer work against LoginViewModel. They observe and call names that the view model either keeps private or does not have at all: password, registration, code, biometric, social-profile and error events, along with steps such as attaching the password screen or saving fingerprint credentials. The screens need to build and drive the existing login flows again, with each screen step firing the event that moves the activity on. The view model's own flows must keep working unchanged, because other callers still depend on them.

LoginViewModel holds its flow state in many private SingleLiveEvent and PendingLiveData fields. Examples are openPasswordScreenEvent, openSignUpEvent, hasSocialSourcesState, resetPasswordRequiredState, biometricPromptState, credentialsSavedState and matrixState. Its steps are private or internal helpers such as forgetPassword, loginWithPassword, handleBiometricCredentials, keyChainSavedSuccess and loadUserProfile. The classic screens were written against a different vocabulary. They expect passwordRequested, socialUserPasswordRequested, loginOtpRequested, otpState and facebookLoginState, and calls such as attachPasswordScreen, enableKeyStoreLogin, loginWithBiometric and skipOtp. Some fields they need directly, like errorMessageState, loadingState, userAuthState, facebookFailureState, emailCheckState, pendingEmail and logoutAuth0, are private. So the screens cannot reach them.

I could rename the view model's events to match the screens, or rewrite the screens to use the current names. Renaming would disturb the view model's own flows and every other caller. Rewriting the screens touches a large activity plus all its fragments. I prefer an adapter section at the end of the class. Where a screen only observes, I add a read-only LiveData getter over the existing private event, so nothing new has to be posted. Where a screen must post or observe the raw event, I make that field public. Steps that already exist become thin public wrappers. Screen-only transitions that have no existing event get new SingleLiveEvents: biometricLoginRequested, passwordOtpRequested, newPasswordEmailSent, otpVerified, proceedLoginRequested and the like. A companion-level STATIC_VALUES holder gives LoginActivity the two login methods it passes to the save-credentials dialog: LOGIN for a password sign-in and REGISTRATION for a code sign-in after registering. I still need to confirm that the activity's LoginViewModel.STATIC_VALUES references resolve to a holder nested in the companion.

Some cases need care. createNewPasswordRequested and passwordResetState both sit over resetPasswordRequiredState. If SingleLiveEvent hands a value to only one observer, a screen observing both names could miss one, so that needs a look. onPasswordSmsSent and onPasswordEmailSent post only while the password screen is attached. That stops a detached fragment from driving navigation. detachPasswordScreen also clears the typed password. showLoginFlow offers biometrics only when shouldShowEmailScreen is false. loginWithBiometric accepts a cipher and a country code, but it actually decrypts through handleBiometricCredentials with a fresh CryptoManager and the stored store id. signInWithFacebook only sets loginSource and loginType and logs the initiation. skipOtp posts both otpSkippedEvent and proceedLoginRequested. setPassword keeps the plain value for login() and also stores a Base64 form in encryptedPassword. login() signs in with email and that pending password.

Other files change alongside this. OtpViewModel needs matching aliases, such as the loading and error LiveData, sendOtp with a registration flag, and mode helpers that all return the SMS mode. Its send-error path should post otpErrorEvent so the screens see failures. Its uuid check should be null-safe. LoginActivity and OtpFragment switch from getter calls like getLoginSource, getEmail and getOpenIntent to property access, and set the language and store id through setters. Whether those setters already exist still needs checking.

A test should cover several things. Each alias should emit when its underlying event posts. onPasswordSmsSent should emit nothing before attachPasswordScreen and should emit after it. setPassword followed by login() should sign in with the set email and password. STATIC_VALUES.get() should return LOGIN and getOtpLoginMethod() should return REGISTRATION. skipOtp should fire both events. enableFingerprintLogin should fall back to the saved username when none was set. Finally, the screens should compile and walk through password, forgot-password and registration-with-code flows to the point where proceedLoginRequested fires.